The Hilt-style fragment base classes, such as HiltSignupFragmentBase, call helpers with opaque names: d_2.d for the state check on attach, e_2.a for the cast of the fragment to itself, and kl.a_2.a for the get-context flag. A reader cannot tell what these do without digging through them, and the comments repeat the same opaque names. The wanted outcome is that these classes call the library helpers they stand for under their real, descriptive names. Behaviour, including the error message, must stay exactly the same.

Today HiltSignupFragmentBase reads its component by casting e_2.a(this) to c_2, then injects through LoginInjector with e_2.a(this) cast to RegisterFormFragment2. In the attach override it calls d_2.d with the condition that the wrapper is null or g_2.d(wrapper) is the activity, plus the "onAttach called multiple times with different Context!" message. ensureContext sets contextChecked2 from kl.a_2.a(super.I()). From how they are used, these appear to be a state precondition, an unchecked cast and the fragment get-context-fix flag. Nothing in their names says so.

I plan to call Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled directly, and to import the first two in place of d_2 and e_2. c_2 and g_2 stay as they are. Renaming only these call sites keeps the change mechanical. Renaming every odd class at once would spread it much wider. The comment in inject() has to name unsafeCast too, or it goes stale. The same swap is needed in the sibling bases: HiltPasswordFragmentBase, ArticleListBaseFragment, HiltComponentFragment and HiltLoginActivityBase. Where a class also routes its default view-model factory through nl.a_2.a, that call should become DefaultViewModelFactories.getFragmentFactory. Before removing the old helpers I still need to check whether any other callers remain.

The edge cases must not move. Injection still runs once behind the injected2 flag. The context wrapper is still built only when it is null. A second attach to a different activity must still throw, and the message text must be identical. A test should attach a fragment twice to different activities and expect that message. It should also confirm that inject fires exactly once across repeated attaches.